When the hypervisor refinement step builds its host information, it asks every registered hypervisor discovery integration to list its hosts. If one hypervisor type cannot list hosts, its failure aborts the whole step. The step should still complete, and such a type should be recorded with an empty host list, so the other hypervisor types are still processed.

Today the strategy loops over the integration keys from integrationLocatorService. For each key it calls collectSupportInformationForHosts().getHostInfoList(). A null integration or a null list is already turned into an empty ArrayList before it goes into hostInfo. Any exception from the call escapes the loop, so HYPERVISOR_INFO is never put into the context. The discovery adapters that are arriving now (physical, Hyper-V, Nutanix) import FeatureNotSupportedException, probably so they can throw it from operations they cannot support. Host listing is likely one of those operations.

I will wrap only that call and catch only FeatureNotSupportedException. hosts then stays null, and the existing null-to-empty mapping handles the rest. I will not catch a broader exception, because a real discovery failure should still surface and not be hidden as "zero hosts". A test should pin down three things: a key whose integration throws this exception gets an empty list, the remaining keys are still filled, and any other exception still propagates.